The main tab screen relies on support-library names such as `aa`, `ae`, `aj`, `a()`, `b()`, `c()` and `h()`. It is unclear what they mean, and they make the file hard to read and to build against. They should become the library's ordinary names, matching the other screens being cleaned up alongside it.

Separately, the user-centre tab asks for storage permission through this activity, but the user's answer never reaches the user-centre fragment. The fragment cannot tell whether it was granted. The answer should reach the fragment so the storage-dependent action can continue.

Right now MainActivity keeps a fragment manager and a transaction in fields typed with the short names `ae` and `aj`. `onCreate` takes a parameter marked `@aa`. The tab switch opens a transaction with `fragmentManager.a()`, adds new fragments with `a(...)`, reveals existing ones with `c(...)`, and finishes with `h()`. `hideAllFragments` calls `b(...)` on every fragment that has been created. From context these mean Nullable, FragmentManager, FragmentTransaction, beginTransaction, add, show, hide and commit. The names themselves say none of that, so a reader has to infer the meaning from usage. The file probably also fails to line up with the support library's public API.

I'll rename them to the real types and methods and leave the behaviour alone. The tab switch still starts a fresh transaction on every call, because the stored one is finished at the end. `hideAllFragments` still runs before the switch so the selected icon is not overwritten. Each tab still creates its fragment once and shows it on later visits, and hiding and showing still happen in one commit. I'll use plain `commit()` and not `commitAllowingStateLoss()`, because `h()` sits where the ordinary commit belongs. The coupon search screen uses the allowing-state-loss form in one spot, and I don't want to change timing semantics here. The other activities in this cleanup get the same mapping, so the names stay consistent across the project.

The second issue is permissions. The user-centre fragment requests storage through the activity, probably via `ActivityCompat`, so the system delivers the answer to the activity's `onRequestPermissionsResult`. MainActivity does not override that today, so the fragment never hears back. I'll override it, call `super` first so the normal FragmentActivity dispatch still happens, then pass the same request code, permissions and results to `userCenterFragment`.

A more general option would be to loop over every fragment in the manager and forward the result to each. Only the user centre asks through the activity, though, and forwarding everywhere could confuse fragments that reuse request codes. One targeted call keeps the routing explicit, and the javadoc on the override records why it exists.

There are some edge cases. If the user has never opened the user-centre tab, `userCenterFragment` is null, so I guard for that and do nothing. The fragment can't have asked in that case anyway. If the fragment ever switches to its own `requestPermissions`, the `super` call would probably also route the answer to it, and it would receive the result twice. I need to check how the fragment requests and make sure its handler tolerates that. The `MobclickAgent.b(this)` call in `onResume` is untouched here and still needs a separate look.

A test should cover the tab switch. Selecting each tab in turn should leave exactly one fragment visible. Returning to a tab should reuse the same instance rather than add a second one. The selected button should show its selected drawable while the others show the unselected ones. For permissions, a granted result delivered to the activity should reach the user-centre fragment with the same request code and arrays. Delivering a result before that tab has been visited should not crash.